Each job test that drives the app from the scan screen carries its own copy of the same setup and gestures. That covers starting the main activity with the camera allowed, waiting past the first second, tapping with a pause, and pressing the toolbar's up button. The settings test is one of these copies. The copies have already drifted; the help test, for example, never grants the camera. The settings test should start the app and tap the way the other job tests do, from one shared place. Its checks and what it asserts should stay exactly as they are.

Today the settings test sets up and drives the app with its own private code. It grants CAMERA through the shadow application, builds and sets up MainActivity with Robolectric, and idles the main looper for 2000 ms. It then taps with a private `tap`, which asserts that `performClick` returns true and idles 1100 ms, the time a user takes before the next tap. To go back it uses `tapNavigation`, which walks the toolbar's children to the first `ImageButton`, taps it, and throws an AssertionError if it finds none. Under all of that it keeps a private `idle` wrapper around `shadowOf(Looper.getMainLooper()).idleFor`.

The help test and the generate/history test carry near copies of these helpers, and they have started to differ. The help test builds MainActivity without granting the camera. The generate/history test has its own `start()` and a much larger set of helpers for frames, dialogs and tiles. A fix to the click guard timing or to how the up button is found would have to go into every copy, and copies that differ hide why one test behaves unlike another.

The project is gaining a package-private `JobDriver` that collects what the job tests share. Its `startMain` grants CAMERA, builds MainActivity, idles 2000 ms and also asserts that the top fragment is a `ScanFragment`. Next to it are static `click`, `navigateUp` and `idle`. I am switching this test to static imports of `startMain`, `click` and `navigateUp` instead of keeping local wrappers that only delegate. Keeping the local names and forwarding them would save nothing and would leave this file looking different from its siblings. The one behavioural addition here is the ScanFragment assertion. That is a stricter precondition, but it holds for any test that begins on the scan screen, and this one does.

I still need to check that the shared `click` keeps the same contract as the local `tap`. It should assert that `performClick` returned true and then wait long enough to clear the click guard. The test taps the beep and vibrate items, the share item, settings and the language row back to back, and a shorter wait could let the guard swallow a tap. The same goes for `navigateUp`: it should still fail loudly when the toolbar has no `ImageButton`, rather than passing quietly. `startMain` returns a `FragmentActivity`, which is assignable to the `Activity main` this test declares, so the local variable does not need to change.

Once the helpers go, several imports go with them. Those are `Manifest`, `Looper`, `ImageButton`, `Toolbar`, `MainActivity`, `Duration`, `Robolectric` and `RuntimeEnvironment`. `View` and `TextView` are still used in the language row search, and `shadowOf` is still used for the chooser intent. The `finally` block that restores the locale list, the default `Locale` and preferences is untouched. So are all the assertions: the chooser and ACTION_SEND intent, the play store text, the mask view flags after returning, the French row closing the popup, and `k_language` matching `AppLanguage.fr.id()`. The help and generate/history tests move to the same shared methods alongside this one.

No new test is needed. The existing scenario stays the specification, and it should pass unchanged. That shows the shared driver reproduces the user's rhythm faithfully: two toggles flip both flags, going up restores the scan screen with beep and vibrate off, and choosing French sets the app locale.